The utility helpers have drifted into several overlapping names. Click throttling sits in ClickThrottle, and avatar loading uses HeadImageOptions in some screens and AvatarLoadOptions in others. ClickThrottle also carries unrelated window-styling code. The bind-WeChat view, the bind dialog, the AR red-envelope screen, the audio recording screen and the parent settings header should all use the consolidated utils classes the project is standardising on: ClickUtils for throttling, and one circle-crop transformation for avatars. The goal is one obvious place for each concern and no duplicate helpers, with the same behaviour on screen.

In BindWxView the back, customer-service, btn1 and btn2 branches each start with a guard on ClickThrottle.isFastClick() and return early when it is true. The two avatar slots load through header1 and header2 with setHeadImg, passing a width of resolutionUtil.px2dp2pxWidth(172.8f) and a new HeadImageOptions(). Nothing in this file is broken. The trouble is that the same kinds of helpers exist under several names across the codebase.

The refactor is therefore a rename at each call site. BindWxView imports ClickUtils and CircleCropTransformation in place of ClickThrottle and HeadImageOptions. Each isFastClick() guard keeps its exact position and early return, so the throttling semantics of every branch stay the same. The setHeadImg calls keep their arguments: the application context, the avatar URL, the 172.8f-scaled width, and a circle-crop transformation object in place of the options object. A shim that lets ClickThrottle forward to ClickUtils would leave two names for one thing and defeat the cleanup, so I'd rather switch the callers outright.

Other screens have to move in the same step, or the build breaks when the old classes go away. BindWxDialog uses the same throttle and the same avatar calls, and it also relies on ClickThrottle.applyWindowStyle for its window. Window styling has nothing to do with clicks, so that call becomes WindowUtil.setImmersive(dialog.getWindow()). ARRedEnvelopeActivity and AudioRecordActivity both need the throttle rename, and the comment in the red-envelope handler that names the class needs updating too. AudioRecordActivity also moves from UserStateManager to VipManager for its isVip() check. ParentSetBelveVo replaces AvatarLoadOptions with CircleCropTransformation and ChildManager with ChildInfoDbManager. Its short method names, e() and i(), are unclear. I still need to check that they resolve on ChildInfoDbManager the same way they did on ChildManager.

Edge cases depend on whether the new helpers match the old ones. ClickUtils.isFastClick() presumably uses the same window, and I need to verify it keeps the shared static timestamp, because BindWxView's separate buttons rely on throttling across branches. CircleCropTransformation must work with ImageLoadView.setHeadImg's parameter type, which now has to accept a transformation. It should produce the same circular avatar the old options did, including any placeholder or error drawable. Those defaults may be lost, so that is worth checking. I also need to check that setImmersive applies the same window flags that applyWindowStyle did.

For tests, I want the project to compile with no remaining references to ClickThrottle, HeadImageOptions, AvatarLoadOptions, UserStateManager or ChildManager. A unit test on ClickUtils.isFastClick() should show that a second call inside the window returns true and a call after it returns false. A manual check should confirm that the bind view's avatars still render circular at the scaled size, and that the dialog still opens full-screen.